The game screen hard-codes its 800×480 design resolution in many places. It appears in the display scaling factors, in the x position where obstacles and items spawn, in the wrap-around bounds and reset positions of the scrolling background and road strips, and in the frame-pacing delay of 42 ms. Changing the base layout width or the frame rate means hunting down every literal 800 and 42, and missing one leaves the strips out of step. The design dimensions and the frame delay should be defined in one place, and the game should behave exactly as it does today.

Right now the screen class works out `scalx` and `scaly` by dividing the display metrics by 800.0F and 480.0F. In the update step it spawns enemies at x = 800 and items at 800 + 150. It moves the two background strips left by 2 each frame and snaps one back to 800 once it drops below -800. The road strips follow the same pattern, except they snap to 800 minus the current step (`speed_upDown + daoju_speed`) so they line up with the tile that keeps moving. The reset routine sets the second copies to 800 and `game_road_x2` to 800 * 2. `GamePanel` starts `game_bg_x1` and `game_road_x1` at 800 as well. The game loop busy-waits with `Thread.yield()` until 42 ms have passed since `DataUtil.start_time`.

All of this is one idea, the logical screen width, written out as a bare number a dozen times. The frame delay is a separate tuning value buried in the loop. None of it is wrong today, but it is fragile. If one wrap bound says 800 and a reset value says something else, the background strips develop a gap or overlap that is easy to miss.

For the game-logic coordinates I'll use `Const.SCREEN_WIDTH` from `game.common`. Its value still needs a check to make sure it is an int equal to 800, so that the int fields in `GamePanel` keep their current values. The scaling factors are different: they belong to the midlet's notion of a base resolution, so I'll divide by `GameMidlet.BasicW` and `GameMidlet.BasicH`. Those also need a look to confirm they hold 800 and 480, and what type they are. If they are ints, the division still happens in float because the numerator is cast. For the loop I'll compare against `DataUtil.delayTime`, which should be 42 so the pacing doesn't change. I'll leave the "at least 42 ms per frame" comment as it is, since it still describes the value. I'm keeping `GameMidlet` and `Const` as separate sources instead of merging them, because the scaling is tied to the platform canvas while the scroll logic lives in game-world units. Still, the two widths must agree, or drawing and scrolling will drift apart.

A few spots need care. The comparisons are `< -(800)`, and the new form is `< -Const.SCREEN_WIDTH`. Unary minus on the constant gives the same strict bound, so a strip at exactly -800 still does not wrap. The road reset keeps its subtraction of the per-frame step. The 150 item offset and the lane arrays `show_enemy_Y` / `show_daoju_Y` stay literal, along with `role_y = 249` and the background step of 2. These are vertical positions or offsets, not the width, so I'm not touching them in this pass.

`GamePanel` has to change together with this, so that its static initial positions match the reset routine. Its doc comments that mention "800" still describe the numbers correctly. I'll import `game.common.Const` here. `GamePanel` presumably needs the same import unless it already has one or sits in the same package.

To test this, I'd check that after the reset routine `game_bg_x1`, `game_road_x1` and `game_road_x2` equal one and two screen widths. A strip at -SCREEN_WIDTH-1 should wrap to SCREEN_WIDTH (minus the step for the road), and one at exactly -SCREEN_WIDTH should not wrap. Enemies should spawn at SCREEN_WIDTH and items at SCREEN_WIDTH + 150. `scalx` should equal the display width divided by BasicW. The frame loop should wait at least `delayTime` ms. With the constants at their current values, every one of these should match the old behaviour.